ImageUtils, and several other classes, call their Kotlin-style null checks through `io.grpc.Deadline$1`, a class from the gRPC library that has nothing to do with null checking. The helpers should route these checks through the Kotlin runtime's own intrinsics. That way the code compiles against the right dependency and reads clearly.

Right now ImageUtils imports `io.grpc.Deadline$1` and calls `checkNotNullExpressionValue` on it for the rotated bitmap and `checkNotNullParameter` on it for the bitmap argument in `getResizedCacheImageFromBitmap`. It is unclear why a gRPC deadline class is the holder of these helpers. Relying on it ties image code to an unrelated library and to whatever that class happens to expose. The natural home for these checks is `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. So I swap the import and the call sites, and I keep the message strings exactly as they are.

Behaviour should stay the same: a null bitmap parameter still throws before any work, and the non-null result of `createBitmap` still passes. The same replacement is needed in the other classes that use `Deadline$1` (adapters, the tracking view model, the nav type, the beacon lambda). After that, a project-wide search should confirm no uses remain. A test should pin down that passing null to `getResizedCacheImageFromBitmap` raises the Kotlin null-parameter exception naming "bitmap".